The weather repository still builds its results from the old local OneCall models and the mapper package that has now moved. The data layer should use the shared API weather models (OneCall, Rain, Snow, Weather, Temp, Alert) so repository results have the same types as the rest of the app. Call sites have to keep compiling, and behaviour has to stay the same.

Right now currentWeatherWithoutSaveFetch imports OneCall from com.ralvolia.core.weather.data.model. It pulls toCurrent and toCurrentWeatherEntity from a bare mapper package and emits Resource.Success(result) into the collector it is given. The result comes through a null-safe chain: the remote call, then toCurrentWeatherEntity(entityLocation.id), then toCurrent(). That means result is nullable. So the collector's element type should be written as Resource<OneCall.Current?>, not left non-null. I'm taking OneCall from com.ralvolia.api.weather.model, taking the mappers from weather.mapper, and emitting through the Success import from com.ralvolia.core.result in place of Resource.Success. The emit still goes into the outer collector, so the returned flow itself emits nothing.

The API models differ from the old ones. Alerts becomes Alert, lists are ArrayList, and Temp uses day, night, eve and morn. Current also has no tempLow or tempHigh, so toCurrent has to move to named arguments. The sibling collectors, daily and hourly mappers, and the alerts mapper all change along with this. Every caller of this function, probably WeatherRepositoryImpl, still needs a look to make sure its collector type now accepts a nullable Current. A test should pin that a null remote response emits Success(null), and that a present one maps fields like temp and rain correctly.